Comment syncing is the one room job the view model and the socket handler cannot start through the shared room task type that the other room loads and actions now use. It should be startable the same way, so both callers launch every room job uniformly.

Today CommentSyncTask takes the view model and an isFirstLoad flag. At the end of its run it sets viewModel.isLoaded to true and calls postNotice. The other room jobs (the flag change, gift send, lottery and red-packet loads, the guess load) are each getting a RoomTask subclass. Each takes a nullable Continuation it ignores and overrides run(scope) to call the existing suspend function. Comment sync has no such wrapper, so it is the odd one out for the view model and the socket handler. TopListLoader and RoomListLoader extend RoomTask directly. For comment sync I would rather add a thin wrapper class next to CommentSyncTask that builds a CommentSyncTask and calls its run. That leaves the existing class and whoever calls it untouched.

The wrapper's completion parameter has no default, matching SetFlagAction and the others. It stays unused, and the warning is suppressed. The call sites in the view model and socket handler probably need switching to the new type, and I still need to check them. The resolveMessageKey import aliased as formatRelativeTime has an unclear purpose in this file and needs a look. A test should pin down that running the wrapper with isFirstLoad true or false has the same effect as CommentSyncTask.run: isLoaded ends true and a notice is posted.